The paging methods in the home, favorites and trending fragments name their second parameter `_to`, which reads like an end index. It is really a row count, so calls like (5, 5) look wrong. The parameter name should say what callers actually pass.

In `getDailyQuotes`, the comment above the inner `GetDataJSON` class already says the second argument is a row count, not an end index. The value is handed straight to `GetDataJSON(_from, _to)`. In at least one sibling fragment that constructor stores it in a field called `count`. Only the parameter name says "end index". Anyone adding a paging call could reasonably pass an end offset and get the wrong number of rows. I could fix the callers or convert an end index into a count inside the method, but the behaviour is already right. Only the name misleads. Renaming `_to` to `_count` makes the signature match the comment and the downstream field without changing what gets fetched.

The same naming appears in `FragmentFavoriteQuotes`, `FragmentTrendingMovies`, `FragmentFavoriteMovies` and `FragmentTrendingQuotes`, so I rename it in all of them for consistency. Java parameter names do not affect callers, so no call site needs to change. A test would only confirm that a call such as (5, 5) still requests the five rows starting at offset 5.